On the home page's latest episodes row, a free user with ads unlocking streams and Start.io as the ad network taps an episode and picks "watch an ad" on the unlock sheet. The Start.io branch does not play the episode properly. The episode should start playing as soon as the ad is displayed.

In the Start.io branch of AdClickListener's click handling, the code calls startAppAd.loadAd() and then showAd with an EpisodeStartAppListener built from the view holder and episode. AdDisplayHandler is an AdDisplayListener that holds an owner view holder and a LatestEpisodes. It probably plays the episode once the ad is shown, the way the other networks' listeners do. I'll pass an AdDisplayHandler to showAd. I'll also retype its owner from EpisodeSelectionAdapter.EpisodeViewHolder to EpisodeAdapter.EpisodeViewHolder, since that is the holder the latest-episodes row uses. The startAppAd reference in the view holder's outer adapter may also be null on this path. So EpisodeAdapter's view-holder creation should build a StartAppAd when none exists, settingsManager is set, and a startapp id is configured, the same way the details screens prepare it.

A Robolectric test should sign in and open home with wach_ads_to_unlock set and default_network_player set to StartApp. It should tap two different episodes, choose watch-ads, and assert that EasyPlexMainPlayer starts with each episode's own link. That shows the handler plays the episode it was given, not a shared or stale one. Closing the sheet with bt_close must start nothing.